In UIOrdersMapper, the private helper that turns a GetOrdersCard into a UIGetOrdersCard has a name that says it maps "from server card". That does not match what it does or how the other mappers read. The name should state plainly that it produces a UI card from a card. Behaviour must not change.

The list-mapping method loops over getOrdersCardList, skipping the whole thing when the list is null. For each GetOrdersCard it calls a private helper, mapCardFromServerCard, and collects the results. The helper creates a UIGetOrdersCard and, when the input is not null, copies fields such as the card number straight across. Its doc comment says it copies every field as it is, with no filtering. The name leaves out the UI side of the conversion and adds a "server" qualifier that the type GetOrdersCard itself does not carry, so mapUICardFromCard describes the direction better.

This is a pure rename. Only the declaration and the single call inside the loop have to change. The method is private, so nothing outside the class can depend on it. Still, it is worth a quick search for reflective or string-based references, though there probably are none. The doc comment stays valid as written. Existing tests that check card fields are copied unchanged, and that a null list gives an empty list, should keep passing without edits.